The button labels and animated content in ButtonComposables cannot be handed directly to buttons or AnimatedVisibility as their content. Those slots expect content that takes a scope, the composer and the changed flags. Other code, such as ComposeKeys, also refers to each label by the place it appears, and those names do not exist yet. Both should work, so the screens can use these labels as content.

Today ButtonComposables holds an index and draws the matching content through a single-argument invoke whose scope is accepted but never read. The companion exposes one instance per index under names such as upgradeCtaLabel, progressIndicator and fourthCancelLabel. Index 11 has no branch of its own and falls to the else label. Callers of buttons and AnimatedVisibility pass content of the shape (scope, composer, changed). So these instances cannot be passed as they are. Wrapping every use in a fresh lambda would scatter the same adapter across the callers. Instead I make the class implement (Any?, Composer, Int) -> Unit and have that invoke forward to the existing one. A null scope becomes Unit, because the one-argument form probably expects a non-null value. The composer and changed arguments go unused. I still need to confirm that the existing invoke draws into the composition in progress when reached this way.

For the naming, I add @JvmField aliases in the companion, such as PrimaryButton, CartButton and TextButtonFive. Each points at an existing instance, so no new objects are created. They must be declared after the originals they reference, or they would read null during companion initialisation. Tests should check that each alias is the same instance as its original, and that TextButtonFive still reaches the else label. They should also check that calling the three-argument invoke with a null scope behaves like the one-argument call.